Each game's Robolectric test repeats the same boilerplate. It opens MainActivity on a route through the OPEN_ROUTE intent and a braincup://open/… URI, waits for the main looper to settle, sends a tap as a hand-built down/up MotionEvent pair, and looks up a saved score by scanning the default shared preferences for a key suffix. These copies are starting to differ, for example in whether a tap takes a Rect or a text label. That makes the tests harder to read and means any change to the harness must be made everywhere. The game tests should share one helper, and what each test checks should stay the same.

Right now BullsAndCowsGameTest builds MainActivity itself. It hands Robolectric an Intent with the action "com.zendavik.braincup.action.OPEN_ROUTE" and a braincup://open/bulls-and-cows URI, calls setup(), then idles the main looper for 500 ms. It also has a private tap(View, Rect) that sends ACTION_DOWN and then ACTION_UP 50 ms later at the rect's exact centre, then idles for 100 ms. Finally it has a private saved(Activity, String) that walks the "<package>_preferences" shared preferences and returns the first value whose key ends with the given suffix. WordleGameTest, ColorConfusionGameTest and KnotGameTest each carry near-identical copies of all three. ColorConfusion's tap takes a text label and finds the bounds itself, and Knot also has its own collect walker.

Each game's test carries its own near-identical copy of this code. I want one test-side utility, AppWindow, with open(route), intent(route), tap, saved and draw, and I want every test to call it. The tap helper will take the idle time as an explicit argument. Every current call site passes 100, so the behaviour stays the same, and a test that needs a different settle time can still say so. I'm also adding a tap overload that takes a text string, so ColorConfusion's label-based call keeps working. Wordle doesn't idle for 500 ms after setup, so instead of open() it uses AppWindow.intent("wordle") with its own Robolectric.buildActivity. That keeps it from picking up a wait it never had. Knot's text collector moves to WindowTexts.shown so the accessibility-walking code lives in one place too.

In this file the change is mechanical. The first line of the test becomes AppWindow.open("bulls-and-cows"). The two saved lookups go through AppWindow.saved. The type helper calls AppWindow.tap with WindowTexts.lastBounds and 100 for each digit and for the ↵ key. The private tap and saved methods go, and so do the imports that only they used: Intent, Uri, Rect, SystemClock, MotionEvent, Map and Robolectric. Looper and Duration stay, because the test still idles for 60 seconds and still calls shadowOf directly.

The edge case I care about is saved matching on the key suffix. The scanned preference file and the endsWith match must stay exactly as they are, because the stored keys probably carry a prefix that isn't part of the argument. saved must still return null when nothing matches, since the assertNull checks before the game ends depend on it. The timing must also stay the same: down at t, up at t+50, then idle. Any change could let a tap land before the keypad has laid out.

No new test is needed. The existing assertions are the check: "____" is shown at the start, the guess rows are read back, scores is null until the 60-second idle and then ends with "/1,". The same goes for the other game tests. If they all pass unchanged against the shared helper, the move kept behaviour intact. I still need to check that AppWindow lives in the test source set and that no other test still relies on the removed locals.